The view binding classes for the accommodation ad-posting screens refer to view IDs through a nested resource class called `R.id_2`. The rest of the app's resource lookups go through the standard `R.id`, so these bindings are probably out of step with the project's resources. That breaks the build or breaks view lookup for the fragments used to post an accommodation ad, and for other screens that share the same pattern. Every binding should resolve its views through the normal ID class, so the posting flow compiles and binds its fields against the real layout IDs again.

Today the `PostAnAd_AccomodationActivity$AccomodationFragment_ViewBinding` constructor assigns fourteen fields on the target. Each one calls `Utils.findRequiredViewAsType` with the source view, an ID taken from `R.id_2`, a field description string such as "field 'bs_main_cat'", and the expected class. The fields cover `ll_main_post_a_job`, the `BetterSpinner` controls for category, rental option, sub-category, country, state and area, a few `TextView`s, three `LinearLayout` containers and the `rl_cancel` `RelativeLayout`. The lookup logic is sound. Only the class the IDs are read from is suspect.

Why the code uses `R.id_2` is unclear. The layouts behind these fragments declare plain IDs such as `ll_main_post_a_job` and `rl_cancel`, and the resource compiler publishes those under `R.id`. A nested `id_2` class is probably absent, which would fail compilation. If something by that name does exist, its constants may not match the inflated views, and `findRequiredViewAsType` would then throw at runtime because a required view is missing. Either way the accommodation posting flow cannot bind its views.

The fix I'm going with is to read every ID from `R.id`, leaving the field names, description strings and target classes exactly as they are. The other option would be to add an `id_2` alias class that mirrors `R.id`, but that means maintaining a second set of constants by hand, and it could drift from the generated values. Pointing at the generated class keeps a single source of truth. I'm also not changing the binding style. These classes follow the usual pattern of one required lookup per field, and leaving that shape alone keeps the unbind method and the rest of the class consistent.

The same fault appears in the sibling bindings, so this can't be a one-file fix. `PostAJobDescFragment_ViewBinding`, `PostAJobImgsFragment_ViewBinding` and `PostAJobCountryFragment_ViewBinding` all reach into `R.id_2` for the same kind of fields. So does the view holder binding for `CatServiceActivity`'s service adapter. I'll repoint each of them to `R.id`, and then search the whole project for any remaining `R.id_2` references so none are left behind in screens I haven't opened yet.

There are a few edge cases to check. Several IDs are reused across fragments, such as `ll_main_post_a_job` and `rl_cancel`. Reuse is fine because each fragment inflates its own layout, but I still need to confirm that every ID name referenced here actually exists in the layout that fragment inflates. Otherwise the switch turns a compile error into a runtime "required view" failure. Spellings like `ll_contry_code`, `bs_curency` and `tv_Country` must match the layout XML exactly, so I'll keep them unchanged rather than "fixing" them. I also need to make sure the `R` import in each file is the app's own resource class and not a library's. If it were a library's `R`, the IDs could resolve to the wrong values.

A test should inflate each accommodation fragment, or construct its binding against its real layout, and assert that every bound field is non-null and of the declared type. The country fragment's switches should come back as `SwitchCompat`, and the spinners should come back as `BetterSpinner`. A similar check on the service adapter's view holder would cover the list item binding. Beyond that, a clean build that compiles all binding classes is the main guard against this kind of regression.